In PushBackExifInfoView, the initialization code casts the result of findViewById(R.id.ll_points) to View. That cast is redundant and gets flagged by lint and IDE inspections. The aim is to drop the noise and keep the code clean, with no change in behaviour.

While wiring up its child views, the view assigns mPointLayoutView with an explicit (View) cast on findViewById(R.id.ll_points). Judging by the name, the field probably has type View, and findViewById already returns a View. So the cast does nothing at runtime and only adds clutter and an inspection warning. Dropping it leaves the same object in the same field.

The neighbouring line that casts to PointsView does narrow the type, because mPointsView is used as a PointsView (setPointSelecteImgResource). That cast has to stay, so I am touching only the redundant one. If mPointLayoutView's declared type were a View subclass, the existing (View) cast would already stop the code compiling. The build will catch that, but I'll glance at the declaration first. Nothing else needs to change. There's no behaviour to pin in a test beyond the project still compiling and the layout inflating as before.